The button drawables in DialogStyle are hard to read and easy to misuse. The color arrays are named "gradient" and "border" colors, yet one set is actually drawn by the pressed state and the other by the released state. The parameters of createStateDrawable and its local variables carry opaque generated-looking names. Anyone adjusting the light or dark button look can easily edit the wrong array. Please rename things so each name says which state it paints. No colors, corner radius or state behaviour should change.

Right now createStateDrawable takes a context and two int arrays, paramArrayOfInt1 and paramArrayOfInt2. It builds a StateListDrawable and converts a 5 dp radius to pixels once. Then it makes two PaintDrawables with a RectShape and that corner radius. The first uses a PressedGradientFactory built from the first array, and the second uses a ReleasedGradientFactory built from the second array. The first drawable is registered for state_pressed and the second for the negated id. So the first array is always the pressed colors and the second is always the released colors.

The callers, lightButtonDrawable and darkButtonDrawable, pass lightGradientColors/lightBorderColors and darkGradientColors/darkBorderColors. "Border" is misleading. Nothing here draws a border: both arrays feed a gradient factory and fill the whole shape. Those names are what causes the confusion. Someone who wants to change the outline would reach for the "border" array and end up recoloring the whole released button. The generated-style parameter names give no hint either.

I'll rename the four constants to darkPressedColors, darkReleasedColors, lightPressedColors and lightReleasedColors. I'll rename the parameters to pressedColors and releasedColors, and the locals to stateDrawable, pressedDrawable and releasedDrawable. The names then match the factory each array reaches and the state each drawable is registered under. I considered the other direction the code seems to suggest: keep "gradient/border" and change the drawing so the second array really draws a border. That would change how the buttons look, which the task rules out, so a rename only is right. I'll leave the factory locals and the radius variable i alone. They are already readable enough and out of scope.

The values and their order stay exactly the same. The existing comment says each array must hold four colors, one per stop position, and every array still has four. Argument order at both call sites keeps pressed first and released second, so the state mapping doesn't flip. That swap is the one real risk in a rename like this, so I'll check it carefully. The pressed and released drawables still share the same radius, so the corners keep matching as the comment promises.

All four constants are private static, so no other class can use them. The edit is probably confined to this class. I still need to search the class for any other reference to the old names, for example in the elided part around the gray colors or in other helper methods. The orientation constant and logTag don't change. Any javadoc that mentions gradient or border colors should be updated to the new wording.

A test, if there is one, should confirm that behaviour is unchanged. For both the light and dark drawables, the pressed state set should resolve to the drawable whose shader comes from the pressed array. The unpressed set should resolve to the released one, and both should keep the same pixel corner radius. In practice the compiler is the main guard here. A missed reference fails to build, while a swapped argument would compile and only show up in such a state test.